The tool's configuration templates write some MIB objects by name. Those names are not part of the built-in NMMs' "Data" feature, so the tool's data-source support does not know them and cannot resolve them when a template is applied. The tool's own list of those fields should be registered alongside the NMM's data sources at startup, so every name the templates use is known.

Today startBuiltInNmms reads each built-in NMM file. When it finds the feature named "Data", it passes that element straight to MultiSourceDataSupport.init. The data sources it registers are only those the NMM declares. Fields the tool's own templates write by name are never registered, so a lookup for them finds nothing. I don't want to edit the plug-in's NMM files, because they belong to the plug-in. Instead I keep a small file of `field` elements on the tool's class path, nmms/massfw_data_fields.xml. I import those fields into the first `source` element of the Data feature before init runs. importNode with deep copy is required because the fields come from a different Document. The feature element is parsed fresh from each NMM file, so the appended fields do not build up on any shared document.

One edge case: if the resource is missing, getResourceAsStream returns null and the parse fails. That is acceptable, since it should ship with the tool. The same goes for a Data feature with no `source` element.

In a related change, the fetchMetaData wrapper now hands the plug-in a rack PDU NMM, because the tool's units carry none. A test should check that a templated field name resolves after startup.